URLs passed through UrlUtils's encoding helper come out broken when they contain a query string or are already partly encoded. '?', '=' and '&' get escaped, and existing '%' escapes get double-encoded, so links with parameters stop working. Query syntax and existing escapes should survive while spaces and other characters are still encoded.

getStringReplaceCN currently runs the whole string through URLEncoder.encode with UTF-8 and turns every '+' into %20. It then puts back only ':' and '/'. So a URL like "…/a.png?x=1&y=2" has its query delimiters escaped as %3F, %3D and %26. A string that already holds "%20" gets its percent sign escaped to "%25", which double-encodes it. The result no longer points at the same resource.

I'll keep the same approach and extend the chain of replaceAll calls after encoding so it also restores %3F, %3D, %26 and %25. Order matters here. Undoing %25 has to come last, or a literal "%253F" coming out of the encoder would first become "%3F" and then wrongly "?". One edge case stays: a literal '%' that is not the start of an escape is now passed through unencoded. The catch block is untouched, so failures still return "", and I'll update the Javadoc to match.

Tests should check that "a b/c.png" still gives "a%20b/c.png". They should also check that query characters come through unchanged and that an input already containing "%20" is not turned into "%2520".